The font settings code no longer fits the updated design and font-style APIs it depends on, so it has to follow them. Three things must keep working as before. Saving a font setting must still write its style to the project config. A system font must still be created with the chosen style and size. Font files must still be found in the design's "fonts" folder, including the fallback where a design name ending in '*' also looks in the folder without the '*'. Other configuration classes that resolve design folders need the same adjustment.

Right now FontSetting leans on the font-style type in two ways. When it saves, it writes style.getValue() under the style subpath. When it builds a system font, it passes fontStyle.getValue() straight into the AWT Font constructor together with the system font name and the size. For TTF lookups it gets the design folder from ApplicationDirs.getDesignDir, first with the design name as given. If that file is missing and the name ends in '*', it tries again with the last character removed. The helpers it uses now have a different shape, and the neighbouring config classes (HeaderConfig, MainMenuStyleConfig, DesignConfig, DesignConfig2) are moving to the same updated calls.

For the style I want to stop treating the style object as a raw AWT integer. The plan is to create the system font as Font.PLAIN at the requested size and then let DWFontStyle.withStyle apply the chosen style. That keeps the AWT constant mapping inside the style type and out of FontSetting, which is cleaner than guessing a new integer accessor to pass to the constructor. For persistence, the integer written becomes style.getIndex(). The reading path has to decode that same value, so I still need to check where the style subpath is loaded and make sure it maps the stored integer back through the index and not through an AWT value. I also need to check whether existing saved projects hold values that mean something different under the index. If they do, older configs could load with the wrong style.

The folder changes are a straight switch to ApplicationDirs.getDesignDirectory, in both the first lookup and the fallback without the '*'. The fallback logic stays as it is. The first path is still used even when it is missing, as long as the name has no trailing '*'. The other classes need the same switch, plus their own changes such as Session2.getCurrent and applyTheme now taking the Theme that findTheme returns.

A test should cover three things. First, a save-then-load round trip for each style gives back the same style. Second, a system font built for bold or italic really carries that style at the requested size. Third, a design name ending in '*' falls back to the folder without the '*' only when the font file is missing in the first one.